When an administrator edits an imaging (IPM) commit profile in the console, signs in to the imaging server, picks an application from the list and saves, that choice is not reliably shown when the profile is reopened. The application list is keyed by index, and on reopening the page the saved application should come back as the selected option. Administrators need to see which application a profile commits to, so that a later save does not silently change it. The wanted outcome is that the chosen application round-trips through save and edit and shows as selected.

The profile page already handles commit drivers that take a URL and user ID, and the integration test in AdminProfilesIT covers that by reopening commitProfile.jspx and checking the rendered input values. Imaging profiles differ. After ipmConnect, the application dropdown (ipmApp) is filled from the server, and each option's value is an index, not a name. The reported problem is that the stored index is not shown as the selected option when the profile is edited again. The page probably rebuilds the option list without marking the saved value, or rebuilds it only after a fresh connect. I still need to check how the page bean fills and matches ipmApp on load.

To test this without a real imaging server, I point the capture.imaging.dir system property at a folder made with CommitSupport.folder. That folder holds an imaging.properties file that lists application.1.name=Receipts and application.2.name=Invoices. With that file, the rendered list should give "Invoices" the option value 1. That is an off-by-one trap worth pinning down, because the property keys start at 1 but the option values do not match them. The test asserts the unselected option right after connecting. That confirms the index mapping before any save takes place.

The flow the test follows is: add a profile, fill in the IPM fields, press Apply, then Connect, choose ipmApp=1, and Save. Save should return a 302. After that, the test finds the "ipm" row with the existing row helper, edits that row, and checks that option 1 is rendered with selected="selected". The test only needs java.io.File and java.nio.file.Files, which it adds to its imports.